CircuitMapper no longer matches the rest of the mapping layer. Its sibling mappers, and ResponseMapper, are moving off ParcelUtils onto a shared generic mapper base class, but this one still extends ParcelUtils. It also reads CircuitDto fields under names that do not match the DTO's current id, name, lat and lng fields, and it parses text and sizes lists through short helpers whose meaning is unclear. The mapper should build against the current DTO and base class using well-known standard-library calls, while producing exactly the same CircuitEntity values as today.

Today CircuitMapper extends ParcelUtils and reads value.circuitId, value.circuitName, value.latitude and value.longitude. It gets the track through the held ResponseMapper instance with repository.toCircuitTrack. Strings become numbers through vf0.t_2.o0 for floats and vf0.u_2.F0 for the radius long. The description list is sized with ye0.n.d0(list, 10). The intent of these names is unclear from the code itself, and anyone reading the mapper has to guess it. The behaviour around them is well commented, though. Latitude comes from the user location, then the circuit, then 0. Longitude follows the same order but is chosen separately. Radius comes only from the user location, otherwise 0. A null description list stays null.

The need is mostly alignment. ResponseMapper, ResultsEventMapper, LegacyIdListMapper and the other results mappers are switching to the generic mapper base, so CircuitMapper has to extend it too, as Mapper<Object, Object> like its siblings. The DTO accessors must be id, name, lat and lng. I will replace the float and long conversions with kotlin.text.StringsKt.toFloatOrNull and toLongOrNull. The comments already describe "converted value is null" semantics, and these calls return null for unparseable text, so every fallback branch behaves as documented. For the list capacity I can just pass _CDescDtoList.size(). Inside that branch the list is known to be non-null, and it is only a capacity hint, so the contents cannot change.

For the track, ResponseMapper's companion already exposes toCircuitTrack; its kind-20 dispatch calls it. I could keep going through the instance field, but the other call sites go through the companion, so I'll call ResponseMapper.Companion.toCircuitTrack directly. The repository field stays for now. Whether anything else still needs it is worth a quick look, but I won't remove it here, because constructors and the code that injects it would have to change as well.

Edge cases to keep intact: lat and lng are picked independently, so a user location with a valid lat and an unparseable lng still yields the user's lat and the circuit's lng. An empty or non-numeric string must fall through to the circuit value, then to 0, and never throw. Radius has no circuit fallback. Null entries inside the description list still throw NullPointerException when language is read. I am not changing that behaviour here, only leaving it as it is. A null DTO still maps to null.

Other files change in step: every mapper that extended ParcelUtils moves to the new base, and ResponseMapper changes its own imports and casts. Tests should pin down several things. The id and name come from the renamed DTO fields. Lat comes from the user location when it parses, and from the circuit when the user text is missing or unparseable. Lng falls back independently of lat. Both default to 0 when nothing parses. Radius is 0 without a parseable user value. A null description list gives null descriptions, and a populated one keeps its order and size.